The table widget has several rendering bugs. Wrapped cell text shows a literal backslash-n instead of breaking onto a new line. A column whose width is set to match-parent does not stretch, because the value is fed straight into a pixel width. An empty cell string crashes while the row height is being measured. When the footer view is recreated, the new footer is never attached to the list, so the load-more footer goes missing. All four should behave correctly.

The line-wrapping helper measures substrings with the Paint and appends each chunk followed by "\\n". That is a two-character escape sequence, not a newline, so the TextView prints a backslash and an n and never breaks the line. The fix is to append a real "\n" in both places. In the cell-filling loop, dataView.setWidth(w) is called with whatever titleWidths holds. If a column carries LinearLayout.LayoutParams.MATCH_PARENT, which is a negative sentinel, setWidth cannot treat it as "fill". For that case I give the cell LinearLayout.LayoutParams with that width and WRAP_CONTENT height, and I keep setWidth for real pixel widths. The setHeight(maxheight) call after it stays as it is, so row alignment holds.

The height measurement calls textPaint.getTextBounds(dt, 0, 1, rect). On an empty string that end index is out of range and it throws. Clamping the end to Math.min(1, dt.length()) gives an empty rect, so an empty cell just yields a small height. I still need to check how the caller handles a zero-size bound.

The footer bug comes from mIsFooterReady. initWithContext(Context) creates a new XListViewFooter, but the flag stays true from an earlier show, so dataShow never adds the fresh footer. Resetting the flag to false wherever a new footer is made ties it to the footer instance, not to the table. The comment near the addFooterView call needs updating to match. Tests should cover four things: wrapped text contains real newlines, a MATCH_PARENT column gets those layout params, an empty cell string does not throw, and re-initialising adds the new footer exactly once.